The chart widgets in our app build against a copy of the MPAndroidChart library that lives under the com.calrinor.mikephil.charting package. Many of its types and methods have opaque names such as m, a_2, j, e, f.i.a() and mAnimator.a(). The custom pie renderer that draws value text and labels above the bend of the value line is nearly unreadable because of this, and hard to maintain. We want every chart widget and every screen that uses pie data to run on the standard com.github.mikephil.charting library instead. The pie labels must look and animate exactly as they do today.

PieTopLabelRenderer extends a base renderer that it refers to only as m. It takes an animator typed a_2 and a viewport handler typed j. Its drawValues override gets the center as a type called e from mChart.getCenterCircleBox(). It reads the animation phases through mAnimator.a() and mAnimator.b(). It iterates a List of a dataset type named i and formats values with a type named f. It converts dp and measures text through static calls on com.calrinor.mikephil.charting.f.i, and at the end it hands the center back through e.b(center). The drawing logic itself is fine. The problem is that every library touchpoint goes through names that say nothing about what they are.

The fix is to move the renderer onto the standard com.github.mikephil.charting API, where each of these has a known name. m becomes PieChartRenderer, a_2 becomes ChartAnimator, j becomes ViewPortHandler, e becomes MPPointF, the dataset type becomes IPieDataSet and the formatter becomes IValueFormatter. f.i.a and f.i.b become Utils.convertDpToPixel and Utils.calcTextHeight. a() and b() become getPhaseX() and getPhaseY(), and e.b(center) becomes MPPointF.recycleInstance(center). I keep the body of drawValues as it is and only swap the library references. The alternative would be to keep the odd package and add readable wrappers around it. That would leave two parallel vocabularies, and the other chart files still import from the com.calrinor package as well.

There are a few places to watch. The recycle call at the end has to go to MPPointF.recycleInstance so the point borrowed from getCenterCircleBox goes back to its pool. The outer loop uses an int named i while the old dataset type was also named i. Typing the local as IPieDataSet removes that clash. The value formatter still comes from dataSet.getValueFormatter(). The line height is still the "Q" text height plus 4dp, and the stroke width is still the dataset's value line width converted to pixels. The early Utils.convertDpToPixel(5.f) call discards its result. That is worth a separate look rather than folding it into this move.

The constructor signature changes types, so whatever builds this renderer must pass a ChartAnimator and ViewPortHandler from the new package. That is probably PieTopLabelChart, which already needs its PieChart, PieData, PieDataSet and PieEntry imports switched. The screen that formats pie values with IValueFormatter and ViewPortHandler needs the same switch. So does the screen that sets PieDataSet.ValuePosition, and so does RiseFallView, whose i.a() dp conversions become Utils.convertDpToPixel.

I need to search the whole project for any remaining com.calrinor.mikephil references. The Gradle dependency probably also has to point at the standard library so these imports resolve. I will check that rather than assume it.

For tests, the main guarantee is that the module compiles with no imports left on the old package. Beyond that, a pie chart rendered with outside-slice values should place its text and labels exactly where it does now. The entry animation should still scale with the X and Y phases. A screenshot comparison of a sample PieTopLabelChart before and after would pin that down. I would also check that RiseFallView's bar height, padding and text size in pixels stay the same on a given density.